When a screen such as the shoe catalogue asks the bottom bar to mark its tab, the wrong tab can light up. The value it passes is read as a position in the tab bar, not as the tab it means. The right tab should be marked, or none when the tab bar lacks that tab, so users are not misled about where they are.

Today `selectTab` takes an index, looks it up in `AppCache.getStartupTabBar()`, and marks that item's destination. It marks nothing only when the list is null or the index is out of range. Screens probably pass a destination's id rather than a position. Whenever that id happens to be a valid position, whatever tab sits there gets checked. So the catalogue, which marks MENU, checks an unrelated tab in a tab bar without MENU. A shifted or custom tab order breaks it the same way.

I will treat the argument as a `TabBarItem.TabDestination` id. I match it against `TabDestination.values()` and pass that destination, or null if no id matches, to `setSelectedMenuItem`. The existing destination-based marking is reused rather than relying on bar order. Whether `setSelectedMenuItem` leaves all tabs unchecked when the bar has no item for that destination still needs a look. `selectBottomBarItem` simply forwards the id. Its callers should be checked to confirm they pass ids, not positions. A test should open the catalogue with a tab bar lacking MENU and assert that no item in the `bottom_navigation` menu is checked.